Some object-service calls, such as copying or listing entries, hide failures. A request error with no extra error info, or a reply that is not JSON (an HTML "busy" page, say), ends in a null result or a later crash. Callers should get an exception that says what came back.

Right now each request's catch block throws only when `getExtraErrorInfo()` is non-null. Otherwise it falls through and goes on parsing a `result` that probably never got set. The JSON parsing then catches `JSONException` and only calls `printStackTrace()`. In the list method the caller gets a null or empty return. In the method that checks `jsonObj.has("dentry_id")`, which is probably the copy path, `jsonObj` is still null, so it dies with a NullPointerException that says nothing about the server's reply.

I'll rethrow the original exception when there is no extra error info, so the cause keeps its type. I'll also turn each swallowed `JSONException` into `new Exception("result=" + result)`. That carries the raw reply, which is the most useful thing to see when the server answers with a page instead of JSON. The three request catch blocks all need the same treatment. A test should stub the copy endpoint with an HTML body and assert the message is exactly "result=<html>busy</html>".